Every screen that opens SelectLocationActivity for a result reads the returned address (and lat/lng where used) through hand-typed extra keys like "address". If the picker's key changes or one caller misspells it, the field silently ends up blank. The keys should be shared and checked by the compiler.

Right now CommitEventActivity launches SelectLocationActivity with request code 446. When the result comes back with code 446, RESULT_OK and non-null data, it fills etLocation from data.getStringExtra("address"), and a missing extra becomes an empty string. ShopCollectActivity and GangTingCollectActivity use the same literal "address", plus "lat" and "lng". So the contract lives as string literals spread across the callers, and a typo only shows up as an empty location at runtime.

I'll have SelectLocationActivity expose RESULT_KEY_ADDRESS, RESULT_KEY_LAT and RESULT_KEY_LNG, and have every caller read through them. The picker probably still writes its result extras with its own literals. Those writes need a look and should switch to the same constants, otherwise the two sides can still drift. Behaviour here stays the same: the request-code check, the empty-string fallback and the -1.0 defaults in the other callers are untouched. A test should assert that a result carrying RESULT_KEY_ADDRESS fills etLocation, and that a result without it clears the field.